The image loader setup in the application class casts the memory cache size to int, but the value is already an int. The cast is redundant noise that static analysis flags and that makes the configuration line harder to read. The call should stay behaviourally identical: a 2 MB memory cache and every other setting unchanged.

The application's startup code builds an ImageLoaderConfiguration in one long builder chain. The chain sets thread priority, denies multiple cached sizes in memory, uses a 50 MB disk cache capped at 100 files with an Md5FileNameGenerator, uses LIFO processing, and sets a BaseImageDownloader with 10 s timeouts. Its memoryCacheSize argument is written as (int) (2 * 1024 * 1024). The expression 2 * 1024 * 1024 is an int literal product that does not overflow, so the cast does nothing. It is just a lint warning and extra parentheses in an already crowded line.

I will drop the cast and pass 2 * 1024 * 1024 directly, leaving every other builder call as it is. I could also split the chain across lines or pull the sizes into named constants. I won't do that here, so the edit stays a pure cleanup and the comment above the chain stays accurate. The value is the same int either way, so no test is needed beyond the project still compiling. The other files changing alongside this are probably similar small cleanups, which I still need to look at separately.